When a panorama's screen sits under an editor (the nadir/logo editor or the blur editor) and the user comes back, the screen restarts and reloads its picture. While that reload runs, the view can still hold the previous picture, and the loader has already recycled it, so the next draw can fail. The returning screen must keep a drawable picture the whole time and then show the freshly reloaded one, with the new logo or blur. The existing editor tests never send the panorama screen to the background, so they never cover this return path.

In the loader as it stands, `load` disposes the previous request and recycles the previous bitmap straight away. The new result is stored in `bitmap` inside the zip, before it reaches the main thread. The image view still holds the old bitmap as its drawable until the callback hands it the new one. Any frame drawn during that gap draws a recycled bitmap. The loader's own change closes the gap: the old result is recycled only after the new one has been handed to the callback. My job in this test file is to reproduce the exact moment where that went wrong, so the fix is pinned down.

The current tests miss it for two reasons. `openPanorama` builds the activity with `setup().get()` and throws away the controller, so the test has no way to stop the screen or bring it back. And in `aNewLogoFromTheEditorGoesOnThePanorama` the panorama screen stays resumed while the editor runs. That means the restart-and-reload path probably never runs. The final check only waits for the drawable to be non-null, and that can be satisfied by whatever picture the screen already had.

My plan is to keep the controller in a field, `panoramaScreen`, and return its activity as before so existing callers don't change. Before opening the editor, I wait until the first picture is shown, so there is an old bitmap that could be recycled. When the editor starts, I `pause().stop()` the panorama screen, as Android would. After the result comes back and the nadir is stored, I bring the screen back with `restart().resume()`.

Driving the lifecycle alone is not enough, because nothing draws in Robolectric unless I draw. So the new static helper, `backFromEditor`, records the drawable from before the restart. Inside `until`, it draws the view onto a small 64×32 ARGB_8888 canvas on every poll, and stops once the drawable differs from the recorded one. Drawing on each turn covers the whole window between the start of the reload and the callback. In native graphics mode, drawing a recycled bitmap should fail there, probably as an exception out of `draw`. I considered just waiting for the new drawable and then checking it, but that skips the frames in between, and those frames are where the fault lies. An `assertNotSame` afterwards states plainly that a new picture arrived. The helper returns that bitmap, so `assertPictureAboveLogo` now checks the reloaded picture rather than a stale one.

I make the helper static and give it an `ActivityController` parameter because the blur editor test needs the same return path. That test will keep its own controller, wait for the first drawable instead of only `panorama != null`, stop the screen under the editor, and call `backFromEditor` after saving. Its class comment should mention that the panorama screen shows its reloaded picture again.

There are some edge cases. If the reload never swaps the drawable, `until` should fail on its own limit rather than hang, though I still need to check how `until` bounds its wait. The wait for a first picture before opening the editor matters: without it, the "before" drawable could be null and the test would pass trivially. The rest of the logo test keeps its assertions: one logo made for the tour, the panorama pointing at it, 46 cut tiles, and the card on the tour screen.